In the registar form for customer discount conditions and promotions (by warehouse, brand, group, subgroup, description and article), the text fields for warehouse, customer, brand, group, description, barcode, percentage and quantity are created with a bare numeric literal as the alignment argument. Nobody reading the code can tell which alignment is meant without looking up Swing's constant values. The horizontal alignment should be stated explicitly and readably, so the fields keep their current right alignment and the code is easier to maintain and harder to break by accident.

Right now each affected field in initComponents is built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably passed to setHorizontalAlignment on the text field. In Swing, SwingConstants.RIGHT has the value 4. So txtSifras, txtSifrak, txtBrend, txtGrupa, txtOpisn, txtBar, txtProcenat and txtKolicina are all right-aligned today, even though the source never says so.

Nothing misbehaves at runtime. The trouble is readability and fragility. A bare 4 says nothing, and someone copying the pattern could guess a different number and get LEFT, CENTER, LEADING or TRAILING without meaning to. It is also harder to search the code for every right-aligned field. I want the intent written at the call site.

I'll replace each literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. I could use JTextField.RIGHT instead, since JTextField inherits the constants and is already imported. I still prefer SwingConstants because it declares the constants and is the usual way to refer to them. A named constant or helper in SwingUtil, such as a right-aligned factory method, would touch a shared utility that I'd rather leave alone for a cleanup in one form. Since the constant equals 4, behaviour stays exactly the same.

There are a few edge cases. The calls differ in spacing, some with "true,4" and some with "true, 4", and I need to catch all of them. Widths stay as they are: 80 for most fields and 59 for txtProcenat and txtKolicina. I'll leave untouched every field created differently, such as txtSifran, the read-only natpis fields and the podgrupa field. Their alignment may differ or come from a default, and changing them isn't the goal. I should check that no other call in this form still passes a raw 4 that I've missed.

txtBar and txtGrupa use StringDocument, so they hold text rather than numbers, yet they are right-aligned too. I keep that as it is. Rethinking their alignment is a separate decision from making the existing value readable. Other forms probably call the same factory with literals as well, but I'll keep this change confined to this form.

There isn't much for a test to check beyond behaviour staying the same. Ideally a check builds the frame, or just calls initComponents, and asserts that getHorizontalAlignment() on each of these fields returns SwingConstants.RIGHT. That pins down the current right alignment so that any later change to the factory signature or the argument order gets noticed. A compile check plus a quick look at the form, with numbers still flush right in the code and percentage fields, is the practical minimum.